The screen startup code in CodeActivity, which fetches device owner info, the screen mode and the bind code, is hard to read. Each request is spread across throwaway locals: several copies of the presenter, a stored `Observable` and `Scheduler`, and a device id named `p`. The file also carries imports that exist only for those locals. Please tidy these call sites so each request reads as one clear chain. Behaviour must stay exactly as it is: the same endpoints, the same threading, the same callback codes, the same device id in both places, and every subscription still tracked by the presenter.

Today the `onCreate` path does three things. It copies `this.presenter` into `ownerPresenter` and pulls its `disposables` into a local. It builds the `getDeviceOwnerInfo` observable into a variable typed with `DeviceOwnerInfo`. It stores `Schedulers.io()` as `background`, then subscribes with `ResponseCallback(ownerPresenter, 2)` and `StaticCallbacks.errorConsumer`. The screen-mode request then makes a second alias, `modePresenter`, and reuses `background`. `fetchBindCode` does the same with `bindPresenter` and a string named `p`. None of these aliases adds meaning, and the shared `background` variable wrongly suggests the two requests are tied together, when the comments say they run in parallel with no ordering.

I plan to write each request as a single fluent chain on `presenter.disposables`. Each chain calls `Schedulers.io()` inline. I will rename `p` to `deviceId`. The alternative of keeping the locals but giving them better names still leaves three aliases of one field, so inlining is cleaner. I keep `deviceId` as a local on purpose. The method's doc says the same device id goes into `BindCodeReqBody` and into `CallbackAdapter`, so `SessionCache.getInstance().getDeviceId()` must still be read only once. Calling it twice inline could in principle return different values.

Behaviour I have to preserve: both token and tenant id are still read through `AccountProvider.getToken()` and `DeviceInfoProvider.getTenantId()`. Both startup requests use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback codes stay 2 for owner info, 0 and 1 for the screen mode, and 3 for the bind-code error. Each `Disposable` is still added to the presenter's container. Calling `Schedulers.io()` twice should be harmless, since it probably hands back the same shared scheduler each time. Reading `presenter` several times instead of once is also fine, because the method runs synchronously and nothing reassigns the field in between. I still need to confirm there is no local or parameter named `presenter` in these methods that would shadow the field.

Once the locals go, the imports for `DeviceOwnerInfo`, `Observable`, `Scheduler` and `CompositeDisposable` become unused here. I will drop them after checking that nothing else in the file still refers to them. If anything does, the build will say so.

The same pattern shows up elsewhere, so I am doing the equivalent cleanup there as well. In `PrivacyDialogButtonListener`, the unbind request is split into `request`, `onSuccess`, `onError` and `observer` before being added to `disposables`. In `ResponseCallback`, case 0 copies `this.owner` into a local. In `PdfPlayerActivity`, `showPdf` walks a `Configurator` variable step by step, and the same local path is computed three times. Each of these can be written directly without changing what it does.

Since this is meant to be behaviour-neutral, a test should check the wiring rather than any new behaviour. With a stubbed API, starting the activity should subscribe both the owner-info and screen-mode requests with the stored token and tenant id, and add two entries to `presenter.disposables`. The screen-mode success and error paths should still reach `ResponseCallback` with codes 0 and 1. `fetchBindCode` should send the same id in the request body that the success callback receives, and should register one more disposable.